The poll and report job tests, like the other job tests, press buttons by calling performClick() on views they look up. That fires the click listener even when a user could not actually touch the view: it may be hidden, disabled, zero-sized, covered by another view, or in a window that is not showing. So these tests can pass while the real screen is broken. Every press in these tests (attach poll, attach, confirm, choice, vote, spam reason, report confirm, dialog confirm) should go through the same touch path a finger would, and fail when the view cannot really be touched.

Right now the test builds the post-creation, poll-creation, post-detail and report screens with Robolectric and moves through them by finding views and calling performClick(). That runs the view's OnClickListener directly. It skips the window's touch dispatch and hit-testing. It does not check visibility, enabled state or layout size. So a vote button that is gone or disabled, a confirm button under an overlay, or an attach item the app bar never laid out would still "work" in the test. The tests say they drive each job through its screen, and performClick() weakens that claim.

I want one shared test helper, Finger.tap(view), used by all the job tests: this one, the settings tests, the card book tests and the expert profile tests. It should act like a finger. It should first check that the view is attached, shown, enabled and has a non-zero size. Then it should find the view's centre in window coordinates and send a down and an up MotionEvent through the root of the window that owns the view, not to the view itself. Sending through the root makes the hierarchy's hit-testing decide who gets the touch. So an overlapping view, a parent that intercepts touches, or a view outside its parent's bounds shows up as a failure rather than a false pass. It should also idle the main looper, because a click is posted on touch-up rather than run inline.

I could keep performClick() and add isShown and isEnabled asserts before each call. That would scatter the same checks everywhere and still skip dispatch, so it would not catch overlap or interception. A single helper keeps the call sites short: each becomes Finger.tap around the same lookup, with the lookups and the until waits unchanged.

Several cases need care. Four presses happen outside the activity's main decor view: the two in the report bottom sheet, and the confirm buttons in dialogs found through ShadowDialog.getLatestDialog(). The helper therefore has to dispatch through the view's own root view, probably via getRootView(), not through the activity window. Robolectric only gives real bounds after measure and layout, so a view that is found before layout has happened would now fail. For the poll choice ListMenuItem and the app-bar MenuItemView the listener probably sits on the item itself, but I still need to check that the hit lands where the click is handled. The theme switch in the settings tests is a CompoundButton, which toggles on touch-up, so it should behave the same way.

Only the interaction calls change. The presenter calls this test already makes directly, onClickCreatePollPost, onClickSavePost and onClickReportsPostFromMenu, stay as they are, and so do the text entry and the until polling. The other job test files switch to the helper in the same way. The card book groups test goes further: instead of calling the adapter's onAdd, it taps the add row and submits through the keyboard's done action. Its stack test now also taps the call button and checks for a dial intent.

The tests should still show the same outcomes: the stored poll's choices are "Rice" and "Noodles", the vote refers to the "Noodles" choice, and the report carries the post id and "spam". On top of that, I want to confirm that the helper refuses a hidden or disabled view. A quick check is to temporarily disable the vote button and see this test fail at the tap rather than later at "vote stored".